The personal-center follow UI, like many other screens, looks up its button and fan-count labels by bare numeric resource IDs. Nobody can tell which string is meant, and any change to the resource table can quietly show the wrong text. These lookups should refer to named resources, so the follow, following and fans labels stay readable and correct when resources change.

In PersonalCenterLoadUiUpdater.run, the follow button text comes from one of two raw integer string IDs. The choice depends on whether the store info is marked followed. The not-followed label gets "TA" appended. A third raw ID supplies the prefix for the fans count label, followed by a space and fansCount. The numbers say nothing about meaning, and they only stay valid as long as the generated ID assignments hold. I am replacing them with R.string.pc_following, R.string.pc_follow and R.string.pc_fans. These should resolve to the same entries, so behaviour stays the same. That includes the "TA" suffix, the space separator, the follow-icon animation for followed stores, and the branch on followed.

I could instead add local constants for the numbers, but that keeps the fragility and only renames it. Using the R names ties each lookup to a resource definition. Two of these numeric values, for the follow and fans labels, appear in PersonalCenterFetchUiUpdater, so both files must map them to the same names, or the two updaters would drift. Other screens get the same treatment, and each needs its own name checked. I still need to confirm that the strings resource declares these names and that they map to the texts currently shown. A test should check the button text in both followed states and the fans label format against the resource values.